FilterService declares its category and tag calls as returning an unclear type, e_2, imported from h.a. Other code cannot readily subscribe, schedule or compose these calls like the rest of the networking layer. The four endpoints should return standard RxJava Observables instead, with paths and parameters unchanged.

Right now the interface imports h.a.e_2 and wraps every response in it: fetchDesignerCategories, fetchHandymenCategories and fetchAllCategories return it over ArrayList<CategoryRole>, and fetchTags(id) returns it over TagType. Where that name points is unclear, and it does not match what the callers work with. Their imports are already moving to io.reactivex.Observable, AndroidSchedulers, Schedulers and CompositeDisposable. IxriZoService and ProjectsService are getting the same switch in step with this one, so all service interfaces end up with a single consistent return type.

I only swap the import and the four return types. The @GET paths and the @Path("id") binding stay exactly as they are, and so does the note that role 4 is fixed. This relies on Retrofit's RxJava2 call adapter being registered, which probably means ApiManager's setup still needs a check. I also need to look at any callers that subscribe to these methods so they compile against Observable. A test should confirm that each method's declared return type is Observable and that the request URLs are unchanged, including roles/4/categories and tags/{id}.